In the login-success logging task, the local map of log fields is named `enterLogMap`, a name that belongs to the game-enter log. Readers get misled about which event the code records. Naming should match the login event, with no change in behavior.

In `LoginLogTask.run`, a `LinkedHashMap` is filled with type "loginsuccess", the current time from `LogUploader.getCurrentTime()` and the uid. It is then passed to `StatClickAgent.onEvent` with the "loginsuccess" tag. The variable is called `enterLogMap`, probably a leftover from the enter-game task. That is confusing next to `EnterLogTask`, which handles the other event. Renaming it to `loginLogMap` makes the name match the event. I'm doing the same kind of cleanup elsewhere, for example the `loginUr` parameter becoming `userId` in `StatClickAgent` and the terse names in `CacheDBHelper` and `CacheManager`.

This is a pure local rename. The keys, the values, the insertion order and the call to `onEvent` all stay the same, and no other code can see the name. I'm keeping the raw `LinkedHashMap` type rather than widening the change. Nothing new needs a test. An existing check that the emitted log still carries type, currentTime and uid, in that order, would be enough to confirm nothing moved.